Logging calls across the codebase pass bare integers as severity levels, such as 1, 4 and 5. ConfigHelper.getProperties() is one example, in the messages about resolving system-temp-dir from java.io.tmpdir and APPLTMP. A reader cannot tell what level a call logs at without knowing the Logger's numbering. It is also easy to pass the wrong number. These calls should use the Logger's named level constants, with no change to which messages get logged.

Today ConfigHelper.getProperties() logs six diagnostic messages with a literal 1 as the level. It checks three sources in turn: the java.io.tmpdir system property, the APPLTMP entry in the context's env store, and the APPLTMP system property. For each one it writes either a "found, setting it to system-temp-dir" message or a "not found" message. The same bare-integer pattern appears elsewhere: level 1 for statement-level chatter, 4 for exceptions, 5 for errors. The Logger already exposes STATEMENT, EXCEPTION and ERROR. I am replacing each literal with the matching constant, so 1 becomes Logger.STATEMENT here. This keeps the behaviour the same and makes the intent readable.

I am not introducing local aliases or a wrapper method. Referring to the Logger's own constants keeps one source of truth for the numbering. I should still confirm that Logger.STATEMENT really equals 1, and likewise that EXCEPTION is 4 and ERROR is 5, so that filtering stays the same. This file only needs STATEMENT. The same substitution goes into the other callers, including the setLevel calls in places like JCP4XDODataEngine and XLIFFLoader. Message text and control flow stay as they are. The precedence in which later sources overwrite system-temp-dir is untouched. A test can pin this down: with the logger at STATEMENT level, the six messages still appear, and raising the level to EXCEPTION suppresses them.